When a user sits on a seat in a room and opens the room tools, there is no way to reach the microphone's mix (reverb) or voice effects. Today only clear-screen and share respond in the helper list. Users on a seat should see mix and voice effect rows there, and tapping each should open its effect picker so they can shape how they sound.

Right now the helper list in RoomToolDialogFragment only acts on tool types 14 (clear screen) and 15 (share); every other helper row is silently ignored. There are also no mix or voice rows at all, even though CallbackDispatcher already has cases 10 and 11 that open the MixDialogFragment and VoiceDialogFragment routes. So I will add rows of type 10 and 11 when RoomManager.isOnWheat is true. Then I will pass any tap that is not 14 or 15 to CallbackDispatcher with id 17, so the existing handler does the work rather than being copied into the fragment. Those dispatcher cases call navigation() directly. I'll switch them to resolve the fragment through i.fragment. The voice dialog's binding also probably has to become a data-binding class, since VoiceEffectDialog's layout is bound through the room module's mapper.

The test seats the owner (luna) in seat 1 of room 200001 and opens the tools. It checks that the mix row appears, taps it, and expects VoiceDialogFragment to show a concert hall row. Then it taps the voice row and expects VoiceEffectDialog to show a robot row. Taps that come within 500 ms of the previous one count as repeats, so the test waits 600 ms before each tap. The existing listener test already covers the case of a user off the seats.